The view binding classes import ViewBinding and ViewBindings from an in-house package and report missing views through a bespoke BindingErrorReporter method. They should use the standard AndroidX viewbinding types and the reporter's general error call, so bindings are consistent across feature modules.

Today ListItemLoadMoreViewBinding implements ViewBinding and uses ViewBindings from the unnamed package. When a required child id cannot be found in bind, it resolves the resource name and calls BindingErrorReporter.reportMissingView with "Missing required view with ID: " plus that name, then returns null. The need is to move onto androidx.viewbinding, which supplies the same interface and lookup helper, and to route the failure through reportError instead of the narrower missing-view method. BindingErrorReporter itself stays in the unnamed package.

This is a mechanical switch, so I keep the message text, the concat style this module uses, and the null return exactly as they are. The same change has to land in every other binding in both the masked-card and securescreen modules. I also need to check that reportError exists on BindingErrorReporter and accepts a String. A test should bind a layout that lacks a required id and confirm that reportError receives the same message and bind returns null.